In `WorksLoader.load`, the line that picks where works come from is one very long line. The music-catalog branch and the regular channel fetch are hard to tell apart when reading or reviewing. Make both branches easy to see without changing how works load.

Today `load` decides its source in a single expression. For a channel whose `type` is "music", it opens `graph.musicRecitationCatalogCache` with the channel, `force` and null, and takes `cards` through a safe call. For any other channel, it calls `channelFetch` with a `ChannelSpec` built from `originOf(channel)`, plus `worksSection()` and `force`. Both branches sit on one line, so the `else` is easy to miss. I only want to wrap the line before `else`. Kotlin accepts an `else` on the next line inside an if-expression, so the meaning stays the same.

I'm not turning it into a `when` or pulling out a helper, because that would be more change than a readability fix needs. The handling of a null result stays exactly as it is: `WorkState` gets an empty list and the message "작품을 불러오지 못했습니다.". No new behavior test is needed. The existing works-screen tests should still pass. The unreachable-spoiler-server case is being split into its own test method at the same time, which makes it easier to see that both paths still behave.